The magazine details fragment no longer builds against the current code. It calls `setFont` directly on a list of views, but no such list extension exists for it to use. It also sets a read flag on the message under a name the message model probably no longer exposes (it expects `isRead`). Its bare `id` import from the app's R class is also hard to read next to the `com.thecircle.R` import. I want the screen to compile again and keep working exactly as before: fill in the title, subtitle, text and image, apply the fonts, and mark the message read.

Right now `MagazineDetailsFragment` looks up every view through a bare `id` that comes from importing `de.belrozo.app.R.id`. The file also imports `com.thecircle.R` and uses it. In `onViewCreated` it fills the title, subtitle and description from `message`. It hides `notificationImage` when `imageURL` is empty and loads it with Picasso otherwise. When there is no message it hides `holderMain` instead. After `buttonsSettings()` it sets `message?.read = true`. `setFonts` wraps views in `listOf(...)` and calls `.setFont(...)` on the list.

There are two reasons it doesn't compile. The view utilities only offer `setFont(views, font)` as a plain top-level function plus a per-`View` extension, so `listOf(...).setFont(font)` has nothing to resolve to. The read flag is probably exposed as `isRead` on the message type now, so the assignment needs that name. The bare `id` import isn't strictly broken. Still, a lone `id` next to another R class is easy to misread, and it can shadow other `id` names.

For the font calls I'd rather add a `List<View?>.setFont(font)` extension next to the existing helpers than rewrite every call site into `setFont(listOf(...), font)`. The list-receiver form reads naturally, and other screens probably want it too. The catch is that the new extension and the existing top-level `setFont(views: List<View?>, font: Typeface?)` compile to the same JVM signature, a static `setFont(List, Typeface)`. So the extension needs its own `@JvmName`, something like `setFontOfAll`, to avoid a platform declaration clash. Both delegate to `ViewExtensions.setFont`, so behaviour is the same either way. For the R class I'll import `de.belrozo.app.R as AppR` and write `AppR.id.…` everywhere. That makes clear which resource class each ID comes from, while `R` keeps meaning `com.thecircle.R`.

The element type stays `View?`. The new extension accepts the lists the fragment builds from `findViewById` results, and the null handling stays inside `ViewExtensions`. The rename of the read flag must keep its position and its safe call: the flag is set only after the content and buttons are set up, and only when a message exists. The no-message path still just hides `holderMain`, and the button setup then does nothing. I also need to check any other callers of the message's read property and of the old bare-`id` import pattern elsewhere. Those probably need the same treatment to build.

A test should pin down that the project compiles with both `setFont` forms present. With a message, the three text views should show title, subtitle and text. An empty `imageURL` should leave the image view `GONE`, and a non-empty one should go to the loader. The message should end up with `isRead` true after `onViewCreated`. Without a message, `holderMain` should be `GONE` and nothing should throw. The title, body and button fonts should still be medium, regular and bold respectively.